In the car-service processing screen's generated navigation args, `fromBundle` checks for the "isGroupPayment" flag through a `CoreUiHelpers` helper. The string arguments use the plain bundle check. The flag lookup should behave like its siblings, so the args class reads the bundle directly and is easier to follow.

Today `fromBundle` in `CarServiceProcessingFragmentArgs` decides whether "isGroupPayment" is present by calling `CoreUiHelpers.bundleContainsKey`, passing the args class, the bundle and the key. The three string arguments call `bundle.containsKey` directly. A comment even points out this inconsistency. In both branches a missing key ends up as false, so the helper adds an indirection without any visible benefit. I will switch to `bundle.containsKey("isGroupPayment")` and shorten the comment to say only that a missing key falls back to false. I am not adding a new helper of my own, because the plain Bundle API is what the rest of the method uses.

What `bundleContainsKey` does with the class argument is unclear, so it still needs a look. If it logs, or handles class-loader setup before the lookup, that side effect goes away. The fragment will read `args.isGroupPayment`, so that accessor has to keep working. A test should cover three cases: a bundle holding true, one holding false, and one without the key, which must yield false.